An unattended host hands out a direct link of the form tcp://host:port#key. The thin client cannot use it. When it connects, it always treats the join link as an HTTP address and asks the server behind it where the session listens. A tcp link has no such server, so joining from the host's own direct link fails. Connecting from that link should just work: the client should take the host, port and key from the link itself. Link-based connections should keep behaving as they do now, including their errors for missing sessions and other server failures.

Right now ConnectionLauncher.launch always opens state.url as an HttpURLConnection. It reads the status and body, maps failures to an IOException caused by FileNotFoundException or to ErrorHttpResponseException, and then splits the one-line answer into host, port and an optional key. The result is a ConnectionInfo wrapping a ConnectionState built from an InetSocketAddress and optional ConnectionCredentials. A tcp URI cannot go through that path, since toURL and openConnection have no HTTP server to ask. Yet the direct link already carries everything the server's answer would have given.

So I'll branch on state.url.scheme == "tcp" before any network work and return at once. The InetSocketAddress comes from url.host and url.port, and the fragment, if present, becomes the ConnectionCredentials. A missing fragment yields null credentials, the same as a server answer with no third part. I'll put the check in launch and not in prepare, because everything downstream already expects launch to return a ConnectionInfo. Keeping one entry point also means the progress text "Connecting to …" still shows up for both kinds of link. The fully qualified com.jetbrains.rd.platform.codeWithMe.client.ConnectionInfo clashes with the lifecycle ConnectionInfo used in this file, so I'll import it as HostConnectionInfo and use that in both return paths. The KDoc should also say that a direct link speaks for itself. Edge cases: a tcp URI without a port gives port -1, which probably fails in InetSocketAddress, and I'll leave that as is. A fragment that holds the whole key is taken verbatim.

For this to be useful end to end, the host has to actually accept clients on the socket it binds. UnattendedHostManager.initUnattendedMode therefore starts a HostSessionServer with the generated token, and a re-init closes the previous one. The test in ClientConnectTest should init the unattended host, take remoteDevDirectLink(), run the client flow with that URI, and assert that the connection it gets has the link's port. It should reset unattended mode in a finally block.